Two bugs in play need fixing and pinning with tests. A falling figure's sprite slowly drifts below its physics body while obstacle collisions are being checked. The figures-palette slider knob, once dragged to its right end, will not come back with the finger. A landed figure that is pushed sideways to the left should also stop counting as landed.

Obstacle.collidesWith nudges the figure's sprite down 1 px before testing overlap and never moves it back. Every check during a fall therefore adds another pixel, and the sprite ends up below where the body puts it. I will test at the lowered position and then restore it, keeping the "resting exactly on top" behaviour without the drift. In the test, after dropping the box and letting 32 frames pass mid-fall, I will check that the sprite's y equals the body's y times 32 px per metre minus half the sprite height. The tolerance is tight, so any accumulated offset shows up.

The Slider guard compares the raw touch x against prevTouchX, but prevTouchX appears to track the knob-relative position. So once the knob reaches the right end, a drag back to the left can still look like a push past the bound, and a press can be rejected too. I will let ACTION_DOWN through and subtract sliderTouchOffsetX before comparing. The test drags the knob 170 px right, checks it stops at track width minus knob width, then drags 20 px left and expects it at end − 20.

For isLanded, I will set a leftward velocity on the landed box and assert it reports not landed. That condition probably still needs a look in the figure code, so this assertion guards it.